Server-side message search in the Exchange service builds its own EAS search operation inline, with a hardcoded "0-49" range and a result read through the unclear accessor T(). Search should go through the shared Exchange search path instead, so search behaviour lives in one place.

Right now searchMessages in EasService's binder creates an EasSearch with the account, params and destination mailbox, a fixed range string "0-49" and a true flag. It calls performOperation() and returns search.T(). So the service owns how a search is built and how its result is pulled out, through an accessor whose meaning is unclear from this file. I'd rather the binder method be a thin delegate. Search in the hihonor adapter package has a static searchMessagesOnServer that takes the context, accountId, params and destMailboxId, and routing through it keeps range and paging decisions out of the service.

The EasSearch import then goes unused and gets replaced by Search. Whether EasSearch has other callers still needs a look. The return contract matters: callers of searchMessages expect an int, probably a result count. A test should pin down that searchMessagesOnServer returns that same meaning, especially for an empty result and a failed operation.